The town action-key handler in the game view is hard to read and maintain. Every shop case (indices 0 to 4), the hint-book branch and the door-key branch reach the view's own state through long chains such as `level.game.gameState...` and `level.game.screenState`, even though the code already runs inside that view. Make this block read naturally in terms of the view's own fields and the game state, without changing behaviour: the same screens, menus, tips, item use and messages must result when the player presses the action key in town or at a locked door.

This block handles the action key (checked with `KeyState.wasHeld(262176)`) when input is not locked. In town (`stage == 0`) with a selected shop and the current actor not grounded and the cooldown at or below zero, it switches on `selectedMonster` and opens one of five screens: set `screenState` to 3, set `gameState.action` to 30, 23, 9, 19 or 10, reset menu and list fields, call `pauseHud`, pick a random tip from `tips[n]` and lay it out with `measureText`, then usually call `level.startAction(0, 2, level.currentIndex)`. A second branch opens a hint book from `level.hintIndex`, and a third spends a key from `level.itemCounts[15]` to open a door or shows a refusal sprite.

All of this reaches the view's state the long way. `level.game.stage`, `level.game.effects`, `level.game.screenState` and `level.game.gameState` are read from inside the very class that `level.game` probably points to, and the image load goes through `level.game.gameState.view.loadImageArray`, which is probably the same view again. The chains make every line several times longer than it needs to be, hide which object is really touched, and make it easy to miss a field when editing one shop case and copying it to the next.

My plan is to drop the `level.game.` prefix and use the view's own `stage`, `effects`, `screenState` and `gameState`, and call `loadImageArray` directly. Anything that truly belongs to the level stays on `level`: `level.random`, `level.actors`, `level.currentIndex`, `level.actionCooldown`, `level.hintIndex`, `level.doorIndex`, `level.itemCounts` and `level.startAction`. I prefer this to caching a local such as `GameState gs = level.game.gameState` at the top of the block: that would shorten the lines but keep the indirect route and still hide that the fields are the view's own. Pulling the five near-identical shop cases into a helper is tempting too, but the cases differ in which fields they reset and in whether they call `startAction`, so I keep this a pure rename of access paths and leave restructuring for another time.

The one thing that could change behaviour is whether `level.game` and `gameState.view` are always this same view instance. I still need to look at where the level and game state are created and confirm that they are given this view and never a different or stale one, for example after restarting or loading a game. If they can differ, the rewrite would write to the wrong object. The tip selection, including the `else` fallback that the existing comment says never runs after the modulo, keeps its present logic; I am only changing how fields are reached.

Nothing outside this handler should need to change, since only the way fields are accessed moves and no names or signatures do. I will also check that no local variable or parameter in the enclosing method is named `stage`, `effects`, `screenState` or `gameState`, because such a name would now shadow the field.

A test should press the action key in town with each `selectedMonster` value from 0 to 4 and check `screenState`, `gameState.action`, `currentMenu` and `selectedIndex`, and that `tipIndex` stays within `tips[n].length`. It should also cover the hint branch setting `bookId` from `hintIndex`, the door branch lowering `itemCounts[15]` with the message timer at 50, the no-key case setting `actorWidth` to 50, and the small image array being loaded only when it is still null.